The standard inbound and outbound endpoints keep message contexts in a context manager, but nothing ever expires them. When a reply or error never arrives, the pending context stays forever and its caller is never told it timed out. Contexts should time out, starting and stopping with the endpoint lifecycle.

Today start() in AbstractStandardOutbound subscribes the request handler and, for gateways, the response and error handlers. The shutdown path nulls those handlers and clears the interceptor chains. The contextManager gets entries, but no periodic check runs against it, so a context whose reply never comes just sits there. The manager probably supports scheduled checking already: the new TimeoutResourceManagerTest drives startChecking(interval, maxTimeout) and stopChecking() on DefaultTimeoutResourceManager. So I only need to tie those calls to the endpoint lifecycle, not write a separate timer.

I'll call contextManager.startChecking(1000, getMessageContextTimeout()) at the top of start(), so the checker is running before any handler can add a context. I'll call stopChecking() after the handlers are dropped and before the interceptor cleanup. AbstractStandardInbound needs the same pair. A test should pin down two things. A resource expires by its own limit or by the maximum, and it is removed when it does. Once checking stops, no further timeouts fire.